When a push message arrives with no device UID, the notification code throws inside its try block and only an exception gets logged. A missing UID should be treated as an ordinary unknown device, with no notification and no exception. Case-insensitive UID matching must keep working.

In showNotification, the loop over stored devices calls dev_uid.equalsIgnoreCase(sUID), with sUID read from the cursor. If the push carries a null dev_uid, that call throws a NullPointerException on the first row. The catch logs it and nothing is posted. The outcome is right, but only by accident, and the block comment presents the null UID as a crash case. I want a null UID to follow the same path as a UID that matches no row. Putting the database value on the receiver side does that, because equalsIgnoreCase returns false for a null argument. I prefer this to an explicit null check up front because the comparison stays one line and the existing no-match handling covers the case. I'll update the comment so it no longer lists the null UID as throwing. Null event_type and the default-branch alert still end up in the catch.

Edge cases: the comparison still ignores case, and the first matching row still wins. The new form assumes sUID is never null. Whether a stored row can have a null UID probably needs a look. A test should check that a null dev_uid posts nothing and logs no exception, that a UID differing only in case still picks up that row's nickname, and that when several rows match, the first one wins.